When a BLE scan is started again with a different listener, the scanner keeps reporting found devices to the listener from its first scan. Each scan's results should go to the listener passed for that scan, so callers are not forced to route every scan through one fixed object.

The scan method first calls stopLeScan, then builds mScanCallback only if it is still null, and reuses it on later calls so that stopLeScan can stop the scan with the same instance. The anonymous callback captures the mScanListener parameter from the call that first built it. So every later scan, whatever listener it is given, delivers onScanDevice to that first listener. BleManager works around this by always handing over one permanent scanListener object that forwards to the current ScanBackListener.

Building a new callback each time would break stopping, because stopLeScan depends on the reused instance. So I keep the single callback and store the listener in a field, mCurrentListener. I set it after stopLeScan and before starting the new scan, and the callback reads that field instead of the captured parameter. BleManager's comment about the scanner keeping its first listener for good is then stale and needs rewording; its forwarding object can stay as it is. I should check whether a null listener can reach this path. A test should start two scans with different listeners and check that a device found in the second scan reaches only the second listener.